In AppCenterFragment, the method that sets up the notification receivers, the package install/remove receiver, the application listeners and the click handlers is named as if it closed a popup. That misleads anyone reading the initial setup path or the cleanup. It needs a name that says what it does.

Right now, when rootView is first inflated, the fragment calls bindViews, refreshData(false), then dismissPopup, then refreshWebOrStore. The comment above dismissPopup says what it really does. It creates the OnNotiReceiver instances and wires appChangeReceiver to "ONCON_MYAPP_CHANGEED". It also registers the package install/remove receiver, the two application listeners and the click handlers, once per instance, and onDestroy undoes all of it. None of that touches a popup, so the name hides a registration step that pairs with teardown. I'm renaming it to registerListeners and leaving the body and the call order exactly as they are.

The method is public, so other code in the project may still call dismissPopup. I need to search for callers and update them in the same change. If anything truly meant to close a popup through it, that caller is probably already wrong and needs a look. This should not change behaviour. A test should confirm that each receiver and listener is registered exactly once on first inflation and released in onDestroy.